The comment action classes, starting with the report-comment action, still refer to opaque type and method names such as v_2, sd.c_2, u0 and g0 in places. They also point at old import locations for CommentResult, Either, CommentErrorView and NetworkChecker. This makes the code hard to read and out of step with the rest of the comments module. The action should read in terms of the standard LiveData and RxJava types and operators, and its imports should match the packages those types now live in. Its behaviour should not change.

Right now ReportCommentAction takes its host message holder typed as v_2 and returns an sd.c_2 from reportComment. It threads the repository call through u0(oe.a_2.c()) and g0(rd.a_2.a()), and it imports CommentResult, Either and CommentErrorView from app.* paths that no longer match where the related code puts them. From the neighbouring files, these names probably correspond to MutableLiveData, Disposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). DeleteCommentAction and the comment input code get the same treatment. So I'm aligning this file with them: model.CommentResult, either.Either, either.getOrThrow, errors.CommentErrorView and app.network.DeviceHelper.NetworkChecker, plus the io.reactivex imports.

The constructor and the return type only change their spelled names. Callers passing a MutableLiveData and storing the Disposable should compile as before, though I still need to check the call sites in other files. I'm leaving the WeakReference handling of the error view, the c0 { unwrap(it) } step and the j(onError = …) call as they are. Renaming those is riskier without certainty about what c0 and j map to, and it isn't needed here. A test should confirm that reportComment still returns a disposable, subscribes on the io scheduler and delivers on the main thread. It should also confirm that errors still reach the error view while the view has not been collected.